AndInfo has its own private helpers for comparing and hashing its four strings without regard to case. Other classes in the project already do the same job, so the logic is duplicated and could drift apart. AndInfo should use the project's existing case-insensitive comparison and hashing, so that equality and hashing stay consistent across classes. Behaviour must stay the same: case-insensitive, null-tolerant, and equal objects must hash alike.

Today `equals` compares `sLogic`, `sExpression1`, `sOperator` and `sExpression2` through a private `sameText`. That helper treats two nulls as equal and otherwise uses `equalsIgnoreCase`. `hashCode` folds the four fields with multiplier 31 over a private `textHash`. `textHash` returns 0 for null and lowercases the uppercased form of each char before mixing it in. `SubQueryInfo` already has a `hashIgnoreCase` of this kind, and `GuiUtil` probably already has `areEqualIgnoreCase`. I want AndInfo to call those two and delete its local helpers. I keep the 31-based combination of the four field hashes as it is.

To do that, `hashIgnoreCase` has to change from private to package-private. That works because both classes are probably in `jet.api`, though I should confirm it. AndInfo also needs an import of `guitools.GuiUtil`.

The main risk is the contract between `equals` and `hashCode`. Any two strings that `areEqualIgnoreCase` accepts must get the same value from `hashIgnoreCase`. So I need to check two things. First, that `areEqualIgnoreCase` handles null the way `sameText` did. Second, that `hashIgnoreCase`, which seems to step through the string in its own way, maps case variants to the same value. It also returns 0 for null.

A test should check three cases. Two AndInfo objects whose fields differ only in letter case must be equal and have equal hash codes. Null fields on both sides must compare equal. A null field against a non-null one must not.